When the user clears the search box on the hard-skill school search screen, the list should empty reliably. Today the clear is handled away from the main thread, and a search that is still running can return afterwards and fill the list again with stale schools. A cleared query should always leave the list empty and should never reach the remote search.

Right now the debounced stream from mSubject passes through a filter that calls mView?.showResult with an empty ResultData as a side effect and then drops empty queries. debounce emits on its own scheduler, so that showResult call probably runs off the main thread. Because the empty query never reaches switchMap, it also never cancels a remote search that is still running. If "abc" is in flight and the user clears the box, the "abc" results can land after the list was cleared and fill it again.

I'll handle the empty query inside switchMap by returning Observable.just of an empty ResultData with query "". Then the clear goes through the same downstream path as real results, which probably means the same observeOn and subscriber. switchMap also throws away the earlier inner search, so stale results can't come back. I'll add the Observable import. A test should check that clearing during a pending search leaves the list empty, and that getHardSkillsSchoolsSearchResultsInRemote is never called with "".